The guide screen's fragment does not build against the shared fragment base class. It calls methods with unclear one-letter names such as j(), f() and b(), and it overrides a title hook that the base no longer offers. It should use the standard Android fragment calls and the base's page-name hook, so the guide pager and the activate button that opens QR scanning keep working.

GuideFragment builds its pager adapter from j().f() and the application context, and starts ScanQRActivity with an intent built on j(). It overrides b(Bundle) as its create callback, which currently only calls super, and it overrides getTitle() to return the simple class name. The shared BaseFragment now extends the support Fragment directly. It sets requestTag from getPageName() in onCreate and has no getTitle(), so these overrides and calls no longer line up with anything. Sibling fragments such as RPSearchFragment and ReadPlanHomeFragment are moving the same way, to getActivity(), onCreate and onResume, and getPageName().

I'll map the calls one to one: j() becomes getActivity(), j().f() becomes getActivity().getFragmentManager(), b() becomes onCreate(), and getTitle() becomes getPageName(). Overriding getPageName keeps requestTag equal to the class name, and the empty onCreate still calls super so the tag is still set. getActivity() is only called while the fragment is attached, during view setup and on click, so null is not a practical concern. I still need to check which FragmentManager type GuidePagerAdapter's constructor expects. The activity's getFragmentManager() returns the framework manager, not the support one. A test should check that requestTag is "GuideFragment", that the pager gets its adapter, and that tapping btn_activate launches ScanQRActivity.